The shared settings holder is being replaced by a configuration class across the codebase. As a result, the layout view entry's thumbnail code no longer builds against its old import and image-observer reference. It should compile again and keep centering and cropping thumbnails exactly as it does now.

The layout view entry builds a square thumbnail by drawing the source image into a new image of the requested size. It centers it at offset ((size - width) / 2, (size - height) / 2), so images larger than the square get negative offsets and are cropped. The draw call passes Settings.imageObserver, imported from unnamed.Settings. The other image code is moving to Config, and its observer is Config.IMAGE_OBSERVER. CachedSwatchIcon, MipmapImage and OutlineTracer all switch to that, so this file has to follow or it stops compiling.

The fix is just to import unnamed.Config and pass Config.IMAGE_OBSERVER. I considered keeping a forwarding field on Settings, but the other classes drop the Settings references they use, so a single constant is cleaner. The centering arithmetic stays as it is. A test should confirm that a 64x40 image in a 64 square lands at offset (0, 12), and that an oversized image is still cropped.